The map view has several small robustness problems. Each time a route is planned, another destination marker is placed, so old destination pins pile up on the map. The custom style asset streams are opened and never closed. Cabinet markers show the text "null" when the used-bike count is missing. A failed reverse-geocode lookup is treated as a city change, which clears all markers and triggers a reload. Wanted: one destination marker per route, no leaked streams, no "null" counts, and markers cleared only after a successful lookup really reports a new city.

Right now the route planning method sets isCleanRoutePlan to false, builds the start and end LatLng, and calls map.addMarker for the destination. It never keeps the result, so nothing can remove that marker when a new route comes in. I'll hold it in a nullable destinationMarker field. Before adding a new one I remove the previous marker, and then I store the new one. Keeping just this one reference is simpler than clearing all markers, because clearing everything would also wipe out the cabinet markers. I should probably check whether the route-clearing path also needs to remove destinationMarker, so it doesn't linger after the route overlay is gone. That check needs a look in the rest of the file.

The style bytes come from context.assets.open(...).readBytes(), which leaves the InputStream open. Wrapping each call in use closes the stream. For the count badge, useNum.toString() on a null value produces "null". Using a let guard means the badge is set only when a value exists, and otherwise it stays at its default.

In the regeocode callback, the city comparison runs even when errorCode is not 1000. In that case regeocodeResult or its city is probably null, so the comparison says the city changed. Then removeMarker runs, currentCity becomes "null", and a request goes out for the camera centre. I'll require errorCode == 1000 before comparing, so failed lookups do nothing.

Tests should check four things. Planning two routes leaves only one destination marker. A null useNum shows no badge. A failed regeocode keeps the markers and currentCity as they were. A successful lookup with a different city still clears the markers and issues a request.